Our shared utility helpers are filed in the wrong places. The weather data view gets dp-to-pixel conversion from a date utility class and colour blending from a colour-math helper. Elsewhere, resource colours come from a permission checker or a colour lookup class. Anyone reading these views has to guess where a plain helper lives, and that makes the utility classes hard to consolidate. Each call site should use a helper whose home matches its purpose, and what users see on screen must not change.

In WeatherDataView, the open and close animation paths blend background and text colours between their open and closed values using ColorMath.blendColors, in one order when closing and the reverse when opening. setHeight converts its dp height to pixels through DateUtils.dipToPx. Neither call has anything to do with dates or a separate maths module. The file already imports AppUtils, so blending can go there. Unit conversion belongs in a dedicated UnitUtils class alongside ordinalSuffix, parseCgToLong and spToPx, which the scorecard activity also uses.

For colour blending, I point the calls at AppUtils.blendColors rather than keeping a separate colour class for one method. For resource colours in the scorecard and toggle-switch views, I use ContextCompat.getColor from androidx and drop the ColorLookup and PermissionChecker wrappers, since the platform already offers this. After the swap, the ColorMath and DateUtils imports in the weather view have no remaining users and should go. I still need to look for other files in the project that call the old helpers, because removing or renaming those classes would break them. I also need to confirm that AppUtils.blendColors takes the same argument order (from, to, fraction) and returns the same packed int. If it does, the rotation, height and colour interpolation in both animation paths stay the same.

A test should pin down that blendColors returns the start colour at fraction 0 and the end colour at fraction 1. It should also check that dipToPx scales by display density the same way as before, so the view still moves between 55dp and 130dp during the animation.